The delivery response converter is hard to read. In both places where it walks the deliveries, the list of product ids pulled from each delivery is stored in a variable called `leng`, which suggests a length. In the first loop the delivery itself goes by the auto-generated lambda name `it1`. These names should say what the values are, so future readers can follow the code. Behaviour must stay exactly as it is.

Both loops over `deliveryResponse.deliveries` take each delivery's `deliveryProduct` entries and map them to their `productId`. They keep only the `products` whose `id` is in that list, then build the delivery, customer, containers and delivery products. The value named `leng` is a nullable list of product ids, not a length. I'll rename it to `productIds` in both loops. In the first loop I'll also rename `it1` to `delivery`. That loop has nested lambdas that each use `it`, so a real name helps there. The second loop uses `it` for the outer delivery and again in the inner lambdas. I'm leaving that as is for now, because renaming the single shadowed `it` touches more lines than I want in a naming-only cleanup.

This is only a rename. The null handling stays the same: the `?.` on `productIds` and the `== true` guard still drop every product when `deliveryProduct` is null. The calls and their arguments are unchanged, including the extra `true` passed to `getDeliveries` in the second loop. No other code can see these local names, so nothing else needs to change. The existing converter tests should pass without changes. If there is no test yet, one worth having feeds a delivery with null `deliveryProduct` and checks that the filtered products come out empty.